The click listener that handles the text-size and font options on the status edit screen is hard to work with. It builds its bottom sheet through the unclear type `d_2` and its nested `a_2`. It sets the view by writing the field `builder.a.o` and creates the dialog with `builder.b()`. Fonts load through `d0.f.b`. The seek bar inside the text-size sheet is also wired to a listener named for displaying a wallpaper, which looks wrong. I want this listener written against the standard AlertDialog builder API, like its sibling listeners. The seek bar should drive text size, and the sheet should look and behave exactly as it does now.

Today, case 1 of `TextSizeFontClickListener` creates a `d_2.a_2` from `R.style.MaterialDialogSheet` and the activity. It pokes the inflated `text_size_layout` into `builder.a.o` and calls `builder.b()` to get the `Dialog`. It then makes the dialog cancelable and cancelable on outside touch, sizes the window to -1 by -2 (full width, wrapped height), and sets gravity 80 to anchor it at the bottom. Cases 3 to 5 and the default set `quoteText`'s typeface from `d0.f.b` with a font resource (tillana, yatraone, amita, kalam). The odd names hide intent. Writing a params field directly also skips the builder's public contract.

I'm switching to `AlertDialog.Builder(activity, R.style.MaterialDialogSheet)`, `setView(inflate)` and `create()`. Note that the argument order becomes context first, then theme. `StyleOptionClickListener`, `DialogOptionClickListener` and `StatusEditOptionListener` get the same treatment so all the sheets read alike. Font loading goes through `FontResources.getFont(resId, activity)`, keeping the activity as context. I'm keeping the window sizing and gravity calls after `create()`, since the window only exists once the dialog does. The cancel flags and the bold-typeface case stay unchanged.

The seek bar currently gets a `DisplayWallpaperClickListener`. That is probably the wrong handler for a text-size control. I'll give it `TextSizeSeekListener(activity)` instead, and I still need to check that this listener actually changes `quoteText`'s size. Other files, and the `FontResources` helper itself, need a look so that no reference to the old names survives. A test should pin down that the sheet opens full width at the bottom and dismisses on outside touch. It should also check that each font case applies the expected typeface and that moving the seek bar changes the quote's text size.